The tools screen is being wired into the app's lazy list, but the shared composable dispatcher cannot yet render the data-restore section. Any attempt to render it fails with an IllegalArgumentException about an unknown kind. The dispatcher needs to support that section so the tools screen can show it.

ComposeScreenLambda keeps two captured values, first and second, and switches on a kind number to pick which screen piece to call. Today the cases shown include DataScreenKt.headerItem at 6 and summaryItem at 7, and any other kind falls through to the default branch, which throws IllegalArgumentException. The new tools screen builds its data-restore section through this same lambda with kind 19. It captures a String and the ToolActions. So the missing case is the real gap.

I'm adding case 19. It casts first to String and second to ToolActions and calls ToolsScreenKt.renderDataRestoreSection, along with the ColumnScope2 scope, the composer and the changed int, the same way the other cases do. I'm reusing this existing dispatcher instead of writing another one-off lambda class, because the section has the same (first, second, scope) shape. The imports for ToolActions and ToolsScreenKt come along with it. Kind numbers are local to each class, so 19 here doesn't clash with ActionLambda's 19. A test should check that kind 19 reaches renderDataRestoreSection, that a mismatched pair throws ClassCastException, and that unknown kinds still throw.